In the demo fragment, some local variables have vague or misleading names. In `changeTime`, the date string is called `data` and the millisecond difference is called `cc`. `onCreateView` also keeps a throwaway `view` local that adds nothing. The code should read clearly without any change in behaviour, so later readers don't have to guess what each value holds.

Right now `changeTime` parses the fixed string " 2018-03-12 19:33:25" with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and stores it in `time`. It subtracts `System.currentTimeMillis()` and logs the hours, minutes and seconds through `getHour`, `getMinute` and `getSecond`. The names `data` and `cc` hide what these values are. I'll rename them to `dateText` and `between`. In `onCreateView` I'll return the result of `View.inflate(mContext, R.layout.demo_fragment, null)` directly instead of going through a local.

This is only a rename, so the parsing, the try/catch on `ParseException` and the log text all stay exactly the same. I'm deliberately leaving the leading space in the date string and the `var` declarations alone, because changing the string could change how parsing behaves. This is the same kind of clean-up as the renames in the dialog classes and the version-comparison loop elsewhere. The only thing to check is that the new names don't shadow anything else in the class. There's no new behaviour to test; the build compiling and the log output staying identical are enough.